The column layouts in this settings card and the other composables that share the same pattern store their measure policy under the wrong type, Placeable2, and build arrangements with a misnamed SpacedAlignment helper. The code should use Compose's real MeasurePolicy type so the column setup type-checks and reads correctly.

Right now the settings card builds its 10dp vertical spacing as a SpacedAlignment wrapping Preconditions2(2). It passes that into Layout2.measure along with RecordHelper.VERTICAL_TOP, and stores the result as Placeable2. A measure policy is not a placeable, so the declared type is wrong. The arrangement class names also probably do not match what the project actually defines. I will type the result as androidx.compose.ui.layout.MeasurePolicy, import it, and build the arrangement from uy and cu with the same arguments: 10.0f, true and 2. The padding, the key hash and the modifier materialization stay as they are.

I could instead introduce a local alias type, but that would keep the mismatch alive. The same fix has to go into every caller that follows this pattern, including RecordListItem, CartPanels, SavedInfoDialog, SessionComposeUtils, SettingsHelper, PurchaseNoticeRenderer and StatusHeader. StatusHeader also needs its ColumnMeasurePolicy variable retyped. A compile check, plus spot checks that spacing and alignment render unchanged, should be enough.